The payment client writes the WeChat access token into its logs. The prepay gateway URL and the order-query URL both carry the token as a query parameter, and both full URLs get logged. A debug line also prints the raw token. Anyone who can read the logs can see it. Log lines should still show which gateway was called and the post data, but never the token.

Today `getPrepayOrderInfo` builds `prepay_url` by appending `?access_token=` and the token, then passes that full string to `LOG.info`. The order-query path does the same with `postBuilder.toString()`, which probably carries the token too. `executeOrderQuery` also logs the token itself at debug level. I don't want to strip the token from a URL string after the fact. It is simpler to log the configured base URL, `WeChatAppConfig.getGolbalConfig("prepay_url")` or `"queryOrderUrl"`, while the real call still uses the full URL. The debug line should print `***`, or null when there is no token, so it stays useful when a token is missing. While I'm in the HTTP helpers, I'll wrap each `executeMethod` in try/finally so `releaseConnection` runs even when a status or empty-body exception is thrown.

The existing `WeChatAppPayClientTest` flow against `GatewayStub` is the right place to check this. The logger probably writes to stderr under test, so I'll swap `System.err` for a UTF-8 buffer around `getPayInfo` and `executeOrderQuery2`. I'll restore it in a finally block so a failing assertion can't leave stderr redirected for later tests. Then I'll assert that the captured text never contains `access_token=`, and include the captured log in the failure message.